The local variable in `MapHelper.centerWithPixelOffset` that holds the computed pixel offset is called `arrows`, which says nothing about what it holds and misleads anyone reading the map-centering code. The name should describe the value so the offset logic is easy to follow and maintain.

`centerWithPixelOffset` divides `range` by the map's `scalePerPixel` and rounds the result. That gives the number of screen pixels equal to `range`. It turns `latLng` into a screen point, moves it down by that many pixels on the y axis, turns it back into a LatLng and calls `changeCamera` with zoom 16. The value is a vertical pixel offset, but it is stored as `arrows`, a name unrelated to its meaning. I'm renaming it to `offsetPixels` so it states both what it is and its unit. The same pass over the map and picture code cleans up similar names, such as `historyMap` in MapActivity and `closeBitmap` in PictureHelper.

This is a local rename only. The rounding, the addition to `screenPoint.y`, the zoom and the animate flag passed to `changeCamera` all stay the same, so behaviour does not change. No callers are affected and no new tests are needed; existing behaviour checks should still pass.